The old doctor-validation tests tap buttons with a bare click: agree and refuse on the validation detail screen, and the top-right delete on the doctor screen. These screens ignore any tap that comes within half a second of another, so whether a tap registers depends on how much clock time has passed since the previous one. The tests can then fail or pass by chance. Each of these taps should be one the screen is certain to accept, so the tests check the real agree, refuse and delete flows every time.

Right now the tests call performClick straight on btn_agree, btn_refuse and top_right. The test already notes that taps closer together than half a second count as one, and the comment I am adding ties that guard to DisplayUtil. The delete test deals with it by calling TestSupport.settle(500) before its tap. The agree and refuse tests do nothing to space their taps out. Under Robolectric the system clock may barely move between tapping the list row and tapping a button on the next activity, so the button tap can be dropped as a double tap. When that happens the status update never reaches the stub server and the wait times out.

I want one small helper, tapAfterASecond. It moves ShadowSystemClock forward by a full second and then clicks. A second is comfortably past the half-second window. Advancing the shadow clock is deterministic and costs no real time, while a settle-style wait relies on real time passing. I am keeping the existing settle(500) in the delete test so that test still exercises the path it exercises today. I am not removing the guard in the app, because it is real behaviour the app wants. The tests should respect it rather than work around it.

What the tests should still pin down is unchanged. Agree sets Status "1" on message 801 and finishes the detail screen. Refuse sets Status "2" on 802. Delete shows the confirmation dialog and removes the 10023 friendship. Other test classes that tap guarded buttons, such as the new settings tests, probably need the same treatment, and that is worth a look.